The hand-written presenter and watcher factories still depend on in-house `DaggerFactory` and `DaggerProvider` types. These are imported from several different packages, so the factories are inconsistent across modules and do not plug into standard Dagger bindings. The factories, starting with `SettingsPresenterFactory`, should use Dagger's own factory and provider contracts. Their construction behaviour must not change.

`SettingsPresenterFactory` implements the custom `DaggerFactory<SettingsPresenter>`. It holds a `DaggerProvider<AnalyticsTracker>`, and its `create` and `newInstance` methods take that same type. `newInstance` calls `trackerProvider.get()` when it builds the presenter, so every call produces a new `SettingsPresenter`. The sibling factories pull the same two names from unrelated packages (`app.searchlocations.di`, `providers`, `app.di`, `factories`, `inject`). That is the real problem. The fix is to drop the home-grown abstractions and switch to `dagger.internal.Factory` and `javax.inject.Provider`, rather than unify on one of the custom copies. Those are the types Dagger-generated code and component wiring already expect.

Only the types change here. The field, constructor, `create` and `newInstance` signatures move to `Provider`, and the bodies stay the same. Callers that pass a `DaggerProvider` probably need updating, and whether the old types can be deleted afterwards still needs checking. A test should confirm two things: each `get()` returns a distinct presenter, and the tracker is read from the provider at construction time.